The video view handles two player callbacks, video size changes and the prepared event, directly on whatever thread the player delivers them on. The size callback also never checks whether it came from the player the view currently owns. After a source switch or reset, a late event from the old player can still overwrite the stored width, height and aspect ratio, resize the render view and notify size listeners. Both events should be handled on the view's own media handler and only for the current player, so stale or cross-thread events cannot corrupt the render view or layout.

Today mSizeChangedListener is an anonymous class. It reads width, height and SAR straight from the player it is handed, ignoring the callback arguments, and stores them in mVideoWidth, mVideoHeight, mVideoSarNum and mVideoSarDen. It pushes the size and aspect ratio into mRenderView only when both dimensions are non-zero, then calls requestLayout, and calls notifySize every time. It has no mp != mMediaPlayer guard, so a player I have already replaced can still write these fields. mPreparedListener does have that guard. It then records the prepared metric, sets STATE_PREPARED, notifies, issues a pending seek unless the stream is live, and pushes size, SAR, rotation and aspect ratio into the render view. After that it decides whether to start or to do a start/pause for keyframe positioning, and finally fans out to mOnPreparedListenerList. Both listeners run synchronously on the caller's thread and touch the render view and view layout from there.

The fix I want is for both events to hop onto mMediaHandler and re-check, once there, that the player is still the current one. Checking only at delivery time is not enough, because mMediaPlayer can change between the post and the run. That check has to happen inside the posted work. Posting to the handler also serialises these events with everything else the view already does on that handler, which is the point.

I could keep the anonymous classes and just wrap their bodies in a post, since the code practically invites that. But the prepared body is long, and it is about to grow to take part in the FnCache side of things. The accessors I need expose mFnCacheRateMonitor, mActiveFnCacheConnectionKey, performanceMetrics and mIjkOption, which probably means the prepared path will report to the cache rate monitor. So I am moving each listener into its own named class, constructed with the view. The view keeps only the two field initialisers. A set of package-level static accessors gives those classes the fields they read or write: the player, the video and SAR dimensions, the render view, the current and target state, the seek-when-prepared position, the surface size and the prepared listener list. It also gives them notifySize and notifyState, so the fields themselves stay private. The class names these end up with are unclear at a glance, so I am replacing the old Javadoc with a short note saying which classes handle the two events and that they go through mMediaHandler.

I have to carry over several edge cases. A zero width or height must still skip the render-view update while size listeners are still told. Live streams must still skip the pending seek and the automatic start. The surface-already-matches check, together with shouldWaitForResize, still decides whether start happens here or in the surface-changed callback. And prepared listeners must fire after the state has moved to PREPARED. The handler hop adds one more case: if the view has been released or the player swapped before the posted work runs, the work must simply do nothing.

Other code needs a look too. Anything that registers through setOnPreparedListener, such as the state controller that fans out to internal and external listeners, now receives prepared callbacks on the media handler's thread instead of the player's thread. I need to check that those consumers do not assume the old thread, and that notifySize consumers cope with the same shift. The new listener classes must also be in the same package so the package-private accessors resolve.

A test should pin down four things. A size or prepared event from a player that is no longer mMediaPlayer leaves the stored dimensions, state and render view untouched. Both handlers run on mMediaHandler's looper. A zero-size event updates the stored fields and notifies listeners but never calls setVideoSize on the render view. And on prepared, state listeners see PREPARED before the registered prepared listeners run, with the pending seek suppressed for live streams.